The Dagger provider factories in the network and image DI code check their provided values through an unclear `fd.Preconditions.e` helper instead of Dagger's own runtime checks. Every factory should use Dagger's standard null check for `@Provides` results. That way the code builds against the Dagger runtime alone, and a null from a module fails with a clear, familiar error.

Right now each factory's static provide method, such as `provideCoilOkHttpClient`, calls the module (here `ImageModule.INSTANCE`) and passes the result to `fd.Preconditions.e` before returning it. What `e` does is unclear from its name. It is probably a null guard, since the return value is ignored and the local is returned directly. The factories already depend on the Dagger runtime (others import `dagger.internal.Provider`), so the natural replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer it over an inline `Objects.requireNonNull` or keeping the local helper because it is Dagger's own check for exactly this case.

The change touches only the import and the one call per factory. The return flow and the module calls stay as they are. The same swap is needed in every factory that uses `fd.Preconditions`: the `NetworkModule`, `ApiServiceModule` and `ImageModule` factories, plus any others that still need a look. A test should pin down two things. A non-null module result comes back as the same instance. A module returning null makes the provide method throw a NullPointerException instead of passing null along.